Notifications posted from the general app-update path have three problems. The flags meant to auto-cancel and repeat the alert never reach the notification the user actually gets. The expanded big-text view shows the raw message instead of the HTML-formatted one that the collapsed view uses. And the connection stream opened to fetch the notification image is never closed. Notifications should carry the intended flags, render the same formatted text in both views, and stop leaking the image stream.

Right now the code calls mBuilder.build() once and assigns FLAG_AUTO_CANCEL | FLAG_INSISTENT to the flags of that throwaway object. It then calls build() again for notificationManager.notify. That second call produces a fresh Notification without those flags, so the assignment does nothing. The plain assignment would also wipe any flags the builder had set. I'll build once into a local Notification, OR the two flags into its existing flags, and pass that same object to notify. I won't add a setFlags-style builder call, because the builder already sets auto-cancel through setAutoCancel(true) and insistent has no direct builder setter. Mutating the built object is the smallest fix. The id logic based on System.currentTimeMillis() stays as it is.

In the big-text style, bigText(message) uses the unformatted string while setContentText uses messageHtmlAsSpanned, so expanding the notification exposes raw markup. I'll pass the spanned version so both views match.

For the image, BitmapFactory.decodeStream gets url.openConnection().getInputStream() directly, and the stream is never closed. Wrapping it in try-with-resources inside the existing try keeps the MalformedURLException/IOException handling and closes the stream after decoding, including when decoding fails. This needs a java.io.InputStream import.

A test should check that the posted notification has both FLAG_AUTO_CANCEL and FLAG_INSISTENT set, and that its big text equals the spanned message.